When the recipes screen is already open and a filters deep link arrives, the filters screen does not open. It only opens when the link is what started the screen. A filters link should open the filters screen either way, so links behave the same however the user arrives.

In RecipesActivity, onNewIntent passes the new intent to initFilters but never replaces the activity's current intent. onResume runs shouldShowFilters against `intent`, which is still the one that launched the activity. So a link delivered to an existing instance is ignored for navigation, and the comment above that check even describes this limit. The fix is to call setIntent(intent) in onNewIntent. Later onResume calls then see the link's data, and the existing logic that clears the data before navigating keeps working, so the filters screen does not reopen on every resume.

I could instead pass the new intent's data straight into the navigation from onNewIntent. That would duplicate the onResume path and skip the data clearing. Replacing the intent keeps a single check. The onResume comment needs rewording to match.

The test should open the results, then pause, deliver a `cookeat://app/recipes_filters` VIEW intent, and resume, the same order the system uses. It should then assert that the next started activity's data path is `/search_recipes_filters`.